The video list's view holder works, but its thumbnail loading and broadcast setup are nearly impossible to maintain. Thumbnails are requested through a chain of short, unclear method names. The "custom-message" receiver is registered by hand: the code creates the shared broadcast manager itself and writes straight into that manager's internal maps. Any library update could quietly break this, and nobody can tell which options are set.

The holder should use the image loader's and local broadcast manager's normal public calls instead. Thumbnails must look and cache exactly as they do now, and the receiver must still get the same broadcasts.

In bind, the thumbnail request starts from the image view's context and loads media.getPath(). It then applies an options object with these settings:
- a center-crop transform;
- media.getSignature() as the cache signature;
- the RGB_565 decode format, set twice, once for the bitmap downsampler option and once for the GIF option;
- R.drawable.icon as the placeholder;
- a disk cache strategy, which I read as caching the transformed resource.

All of this is spelled with single-letter calls on classes whose names are unclear, so a reader has to guess what each option is.

The receiver registration further down is worse. It locks a static lock object, lazily creates the singleton manager from the application context, and takes the manager's own lock. It then builds a record from the filter and mMessageReceiver and adds that record to the per-receiver list and to each per-action list. That is essentially what the manager's own registerReceiver does internally. Copying that code here ties this class to private fields that can change without notice.

The fix is to state the same intent through the public API. For the image, that means Glide.with, load, and apply with a RequestOptions carrying:
- transform(new CenterCrop());
- signature;
- set(Downsampler.DECODE_FORMAT, PREFER_RGB_565) and set(GifOptions.DECODE_FORMAT, PREFER_RGB_565);
- placeholder;
- diskCacheStrategy(RESOURCE).

It ends with into(imageView). I keep every option rather than simplifying, for example to a plain centerCrop() with default decoding. Dropping RGB_565 would double bitmap memory in a scrolling grid, and a different cache strategy would change what lands on disk.

For the receiver, a single LocalBroadcastManager.getInstance(activity).registerReceiver call with an IntentFilter for "custom-message" replaces the whole block. getInstance probably takes the application context itself, so passing the activity should not leak it, but that needs a look. One behaviour stays exactly as it is: every bind registers the receiver again. Fixing that is outside this cleanup, but it deserves a look.

Other pieces have to line up. signature() needs a Glide Key, so Media.getSignature should return one, for example an ObjectKey built from the path plus last-modified time. That way a rewritten file gets a fresh thumbnail. The ArrayList import only existed for the hand-built records and can go, and the imports of the old unclear classes go with it. The same switch to public APIs is happening in the other adapters and activities, covering the image loader, the downloader and the HTTP callbacks. Those changes need to agree on library versions and on what was removed from the build.

A test should check two things. First, binding a media item starts a request into the image view with the placeholder, center crop and RGB_565 format, and a file whose modified time changes produces a different signature. Second, after bind, a "custom-message" broadcast sent through the local broadcast manager reaches mMessageReceiver.